Opening a second copy of the search-by-CTP screen breaks any earlier copy still alive in the back stack: that copy's list is wiped out from under it. Each open screen should keep showing its own results, whichever copy was opened last.

The field `results` is a static ArrayList shared by every instance of SearchByCTP7, and its comment says a new instance clears the very list an older instance's adapter displays. In onCreate I hand that same static list to `new SearchByCtpAdapter(activity, results)`. So when another instance clears and refills `results`, the older adapter's data changes without it being told. It then draws the wrong rows, or its item count no longer matches what the RecyclerView expects.

Making `results` per-instance would be the deeper fix. But it is public and static, so other code probably reads it, and that still needs a look. The smaller fix is to give each adapter a snapshot, `new ArrayList<>(results)`, taken at setup. The static list keeps its role and I update the comment to match. The catch is that anything that fills `results` after the adapter is created no longer reaches that adapter. I need to check that `results` is complete before this point. A test should open two instances and check that the first one's adapter still holds its original rows.